MainScreen still declares its shell and navigator locals with the project's own PathScope type. The rest of the UI code is moving off the custom runtime classes and onto the standard Compose runtime. These two locals need to work with the standard Compose composer, like the other locals, so providers and readers stay compatible.

Today MainScreen exposes LocalShell and LocalNavigator as PathScope(null). PathScope comes from the custom runtime package, which the settings components are dropping along with UiComposer, LocalValues and NodeFactory in favour of Composer, CompositionLocalMap, ProvidableCompositionLocal and Function0. Once callers provide and read locals through the standard Composer, a PathScope key probably will not resolve, so these two declarations have to become real composition locals. I'll use staticCompositionLocalOf<Any?> with a null default. That keeps the existing null default and the untyped Any? shape, so callers that cast today still work. I choose the static variant because shell and navigator are set once near the root and rarely change, so per-read tracking is not worth the cost. A dynamic compositionLocalOf would also work if something reads the value often, but I don't expect that.

The runtime.PathScope import goes, and the compose-runtime import comes in. Every site that provides or consumes these two locals still needs a look. Those sites may construct value pairs or call PathScope-specific methods. A test should show that, with no provider, both locals read as null. It should also show that a provided navigator is the value seen in nested content.